Several Kotlin screens, including the message list fragment, still reach the shared base-class helpers (HTTP request helper, view binding, activity, paging flag) and the adapter's empty-state switch through accessor names that no longer match. They should build and behave exactly as they do today.

This fragment enables the adapter's state view through `stateViewEnable`. It loads the message list and sends the read call through `getRequest()`. The base fragment and the adapter now probably expose these as Kotlin properties: `request` on the base, and a boolean `isStateViewEnable` on the adapter. Kotlin source then has to use property syntax, so the getter-style calls no longer compile. I could add explicit `getRequest()` functions back on the base class. But a Kotlin property already owns that JVM signature, so the two would clash. Switching the callers to property syntax is the cleaner fix.

Nothing else in the fragment should change. A missing "type" argument is still sent as "null", and `index` is still set before the PUT goes out. The same rename applies to the follow, mutual-follow and video-manage screens: `viewBind`, `activity`, `hasNext`, `mActivity` and `request`. Any other Kotlin callers still need a look. A test should check that the list request, the read request with the id, and the empty-state view all work as before.